When a list of audio files scrolls and cover art gets loaded, each artwork lookup leaves a native metadata retriever open and never frees it. On long lists these pile up, waste native resources and can slow the app down or make it unstable. Every lookup should free what it uses, whether it succeeds or fails.

In BaseAdapter, when FileApp.is_scrolling is false, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri and reads getEmbeddedPicture. Nothing ever calls release on it. Each bound audio row therefore leaves a native retriever for the garbage collector to clean up, and it may hold a file handle until then. The catch only logs, so a failing setDataSource leaks the retriever the same way. Closing it at the end of the try body would not cover that exception path. I'll move the construction just before the try and release it in a finally, which covers success, a null artwork result and exceptions alike.

ChildBaseAdapter has the same block and needs the same fix. A test should check that release runs once per lookup, including when setDataSource throws.